The creator that rebuilds a ConnectionResult from a Parcel goes through a local reader helper whose method names are confusing. In this class, readHeader returns the object's end position and readObjectHeader reads a per-field header. Sibling creators use these names the other way round. Its feature array is typed as a local placeholder item rather than the real Play services Feature. We want this creator to read through the standard safe-parcel reader and hand ConnectionResult real Feature objects. The wire format must not change: same field ids, same skipping of unknown fields, same defaults.

Today createFromParcel calls ParcelReader.readHeader to get the end offset. It then loops while parcel.dataPosition() is below that offset. In each pass it reads a field header with readObjectHeader and dispatches on getFieldId. Field 1 becomes a Bundle, 2 a typed array of ParcelableItem, 3 an int and 4 a ParcelableRecord. Any other id is skipped. It finishes with finishObjectHeader and builds ConnectionResult(bundle, features, int, record). Fields that never arrive stay null or 0.

The underlying problem is that the local helper's vocabulary drifts between files. Here "readHeader" means the object header. In the sign-in and FIDO creators, readObjectHeader means that and readFieldHeader reads a field. Readers of the code can easily misread which call does what. The placeholder element type also hides that the array really holds Feature instances. I could rename the helper's methods to be consistent. I would rather call SafeParcelReader directly, as the other creators are moving to. Its names say what each call does: validateObjectHeader, readHeader, getFieldId, createBundle, createTypedArray, createParcelable, readInt, skipUnknownField and ensureAtEnd. Then there is one reader with one meaning everywhere. The element type becomes Feature, using Feature.CREATOR.

The nested if/else on fieldId2 and its mapping stay as they are. Only the calls and the array type change, so the byte layout and the handling of unknown ids do not move. ensureAtEnd probably throws when the position does not land exactly on the end offset, much as finishObjectHeader presumably did. That should be checked so a malformed parcel fails the same way. Several things still need a look. The ConnectionResult constructor's second parameter must accept Feature[]. ParcelableRecord.CREATOR should still resolve, ideally to a creator that matches its writeToParcel. Any other uses of ParcelableItem in this path need checking too.

A test should write a parcel in the safe-parcel format with all four fields. It should confirm that each field lands in the right ConnectionResult slot, including the Feature array's contents. It should check that fields in a different order still work and that an extra unknown id is skipped. It should also check that an empty object yields a null bundle, null features, 0 and a null record.